The Robolectric shop tests can read a dialog's text but cannot press any of its buttons. That leaves flows which depend on a confirmation dialog, such as the new ad-detail tests, untestable past the point where the dialog appears. Tests need a simple way to tap a dialog button by its visible label, the way a user would.

ShopTestCase already exposes the latest dialog's text through a recursive collect over the decor view of ShadowDialog.getLatestDialog(), returning "" when nothing is showing. It has no way to act on that dialog. The upcoming DetailTest probably needs to confirm or cancel dialogs, and those buttons are not addressable by id in a stable way across dialog implementations. So I'll walk the latest dialog's view tree and match the first TextView whose text equals the label exactly. Buttons extend TextView, so this finds them too.

The match is exact on getText().toString(), and the walk stops at the first hit in depth-first order. If a message body shares the label, it could be picked first, but that's acceptable for these fixtures. Unlike collect, the helper doesn't skip invisible views. When nothing matches, assertNotNull fails with the label named, so a mistyped label fails clearly rather than with an NPE. After performClick the helper calls idleFor(50) so that posted dismiss handlers and listener work have run before the test asserts. Tests should pin that the click reaches the dialog's listener.